The main-thread collection task writes each received value into a project-specific StateStore holder. The value should land directly in Compose state instead, so the UI observes updates without an extra wrapper type. MainTask and the job that launches it need to accept Compose's mutable state for this.

Right now MainTask takes a Collector and a StateStore. It casts the collector's state to CollectorState, iterates its values channel, assigns each value to store.value, and returns the last stored value when the channel closes. Only `.value` get and set are used. That means Compose's MutableState<Any?> has the same shape and can replace StateStore without touching the loop.

The caller, CollectJob, has to change its stateFlow parameter to match, since it passes that value straight into MainTask. While I'm in CollectJob, I'll start the handle through kotlinx's `job` extension instead of the Handles.of wrapper. Other construction sites of CollectJob or MainTask probably still need a look. A test should check that each channel value is written to the MutableState in order. It should also check that the task returns the final value once the channel closes, or the initial value if the channel delivered nothing.